In ConnectableSource, the callback parameter of connectAndReport is typed with an unclear single-letter type from the kotlin.jvm.functions package, and CommonListLoader casts to matching cryptic names. This makes the connect-and-report flow hard to read. The types should use their readable Kotlin function-type names, and callers should stay consistent.

Right now ConnectableSource imports `kotlin.jvm.functions.l` and types the `callback` of the static `connectAndReport` with it. That callback goes straight into a `ListFetchResultHandler` passed to `owner.fetchCertificates`. The type is a one-argument function, so `Function1` is the honest name. I want the import and the signature to say so. The call still goes to `fetchCertificates`, and the rest of the method body stays as it is. I am keeping the raw `Function1` rather than adding generic arguments, because I don't want to guess the argument and return types here.

The caller has to move with it. `CommonListLoader.run()` currently calls `ConnectableSource.connect` with a cast to `ResponseHandler2`. It should call `connectAndReport` and cast `this.param` to `Function1` instead. In the same pass I'm giving readable names to the other unclear types in that loader, such as the repository, error and throwable helpers. `ListFetchResultHandler` probably needs a look, in case its constructor still expects the old type. A test should check that running the loader reaches `fetchCertificates` and that the supplied callback is the one invoked.